The video dialog opened from a diary entry offers two buttons: one toggles whether the video is watched, the other says "Zkontrolovat soubor" and checks the video's file. Checking the file from here is of little use. What users actually want in this place is a way to delete the video. The second button should therefore delete the video. Its label should also come from the app's string resources, as the watched/unwatched label already does, rather than being a fixed Czech string.

DiaryEntryLambda draws the contents of several dialogs, chosen by kind. Kind 4 is the video dialog. It builds one button whose label is chosen from string resources by `video.finished`. It builds a second button with the fixed text "Zkontrolovat soubor". Both buttons hand a `MainActivityAction` the dismiss callback, the activity and the video, with selector 0 or 1. The class documentation says every button closes its dialog first. The class also has its own private `button` helper that wraps `ButtonKt.TextButton` around `TextKt.Text`. GroupedListContent carries an identical copy of that helper.

I'm keeping selector 1 for the second button and changing what it means: it now deletes the video instead of checking the file. That way the dialog code only needs a new label, taken from a resource string as the first button's label is. The other half of the work is in `MainActivityAction`. Its branch for selector 1 must now perform the deletion, and I need to check that it still invokes `onDismiss` before acting. Deleting a video that is currently playing, or that is part of a group, probably needs a look there as well.

While I'm in this file, I'm removing the duplicated private `button` and importing the shared `HomeContent.button` statically. GroupedListContent is getting the same treatment, which leaves one helper instead of several copies. I need to confirm that `HomeContent.button` takes `(Composer, String, Function0)` and is accessible to these classes. Once the helper is gone, the `RowScope`, `ButtonKt`, `TextKt` and `Function3` imports become unused, and the class doc line for kind 4 should say "delete it". A test should pin down three things for kind 4: the second button's label comes from the string resource, and clicking it dismisses the dialog and then deletes exactly that video. It should also confirm that the buttons of kinds 3 and 5 still play the right videos.